Scene models currently cannot be tinted towards a colour, cannot report whether they contain see-through faces, and keep the flags they were created with for good. Location entities also call drawing and hit testing under different names. Add these capabilities so location code can recolour, classify and reuse models.

The abstract SceneModel offers only draw and hitTest. Its one concrete subclass shown, RasterModel, holds flags as a final field fixed at construction. It stores per-face faceRgb and faceAlpha arrays, but nothing outside the class can query or change them. I will declare setFlags, isTransparent and applyTint as abstract on SceneModel, so every model type must answer them. The alternate names setTransform, testHit and contains become concrete methods that just forward to draw and hitTest. That way no subclass has to write them and they cannot drift from the real behaviour. Any other SceneModel subclasses will also need the three new methods, which I still have to check.

In RasterModel, flags stops being final. isTransparent returns true as soon as any faceAlpha entry is non-zero. applyTint builds the hue palette and looks up an index made from hue masked to 6 bits, saturation to 3 bits and lightness to 7 bits. It then blends each 8-bit channel of faceRgb toward the palette colour, weighted by opacity over 255. Opacity 0 should leave colours unchanged and opacity 255 should give exactly the tint; a test should check both ends and one face with non-zero alpha. Separately, ClientMessages.sourceStore must point at the location archive when it opens.